In several reaction-building methods, local variables carry names that don't match what they hold. The most widespread case is a copied base stored in a variable named for a salt (tmpMuoi). A few sugar and alcohol cases are named for the wrong compound too. This misleads anyone reading the equation-building code. Rename them to match their contents, with no change in behaviour.

In CAxitAxetic, both base-reaction branches copy the incoming Bazo into a new CBazo. They store that copy in tmpMuoi, "muối" meaning salt, then wrap it in a CChatThamgia_PT with coefficient 1 on the left side. The variable holds a base, not a salt. Some branches nearby probably build real salts, so the name invites confusion. It looks like one block was copied around, because the same tmpMuoi pattern shows up in CHopchatHuucoCoNhomChuc, CChatbeo, CEste, CSaccarozo, CMantozo and CGlucozo. I'm renaming it to tmpBazo everywhere it occurs. In those sugar classes I'll also fix copies named Gluco, Andehit, Fructo or Ruou that actually hold saccharose, maltose, glucose, a second glucose or the sorbitol product.

These are purely local renames inside method bodies. Coefficients, the order of additions to Vetrai and Vephai, and the constructors stay as they are, so the generated equations should be identical. The only thing to watch is that each rename stays inside its own block scope and doesn't clash with a name already declared in the same method. A compile plus a quick check that Cu(OH)₂ and NaOH reactions still print the same equations is enough to confirm this.